The four `BaseData` callbacks on the passenger view interface carry a stray "2" suffix: `showPassengerAction2`, `showPassengerStatus2`, `showPassengerResult2` and `showPassengerUpdate2`. The suffix means nothing, and it makes the interface read as if an older variant still exists. The callbacks should have plain names, and every caller and implementer should agree on them.

`PassengerView` declares these callbacks with a "2" suffix. `PassengerPresenter` invokes them from `modifyPassengerStatus`, `removePassengerEntry`, `addPassenger` and `updatePassenger`. The javadoc on those presenter methods also names the suffixed callbacks. Nothing in the interface explains the suffix, and I can't find a non-suffixed counterpart it would be distinguished from. So this is a pure rename: drop the "2" and keep the signatures exactly as they are, including the `int position` argument that status and result receive.

Because this is a Java interface, the rename breaks every implementer at compile time until each is updated. Those are `PassengerSourceFragment`, `HousingCollectActivity`, `MyPassengerSourceActivity`, `MatchHousingActivity` and `EditDemandActivity`. The presenter's call sites and its comments that mention the old names have to change too. Behaviour should stay identical: `MatchHousingActivity` still toggles collection at the given position, and `EditDemandActivity` still finishes and posts "editPassengerSuccess". A clean compile is the main check. A presenter test could also assert that the update path reaches `showPassengerUpdate` and not `showPassengerAction`.